The topic article screens call BaseActivity's helpers for logging an article action and for adding an article to the to-read list under names that do not agree with each other: one screen says addToRead, another addToread. The screens should all reach these helpers under one consistent set of names, so the swipe actions keep working and the project builds cleanly.

In OldTopicArticicleActivity, the "change" swipe logs an action for the article at index through BaseActivity.postArticleAction. It then saves a "show" ActionModel for the article at currentIndex + 1, inside a try/catch that skips the save when no such article exists. The to-read swipe converts the item with ToreadResultBean.setDateFromTopicArticlesBean and calls BaseActivity.addToRead, followed by the same "show" save. TopicAriticleActivity spells the to-read call addToread, so at least one caller does not match whatever BaseActivity actually declares.

I am settling the helpers on recordAction and addToReadList and pointing every caller at those names. I prefer this to keeping old names as aliases, which would leave several entry points for the same work. The converter these screens rely on also has to exist on ToreadResultBean and copy the topic list fields. The surrounding logic, the position reads and the try/catch, stays as it is. Other BaseActivity callers, such as ToReadFragment's swipe removal, probably need the same review. A test should check that a to-read swipe stores the item with its title, thumbnail and tags. It should also check that a "change" swipe on the last article records the action but saves no "show" entry.